The test jederAbrufzyklusFragtDieStationenErneutAb, which checks that every fetch cycle queries the stations sm.y and sm.z again, runs with a fetch interval of 2.5 s against a 1 s capture interval. That is not a whole multiple of the capture interval. The test should use a fetch interval that divides evenly so it reflects a realistic setup and behaves predictably.

Today the test starts the retrieval via starte(2500L, "y", "z") and documents this as "Abrufintervall 2,5 s" against the Lve-DE capture interval of 1 s. It then sets up the next response for de.y.lveSys and sends a negative acknowledgement with "Puffer leer". With 2.5 s the fetch interval is not an integer multiple of the 1 s capture interval. That probably lets the time windows requested per cycle drift against the capture grid, or lets the component reject or round the interval, so the cycle under test does not match what the test expects.

I switch to 3000 ms, a clean multiple, and fix the Javadoc to read 3 s so comment and code agree. I do not loosen the assertions or add timing tolerances. The test should still pin down that each cycle asks both stations again, now on a stable grid. A longer interval may make the test run a bit longer, and any waits later in the test that assume 2.5 s still need a look.